The spotlight dialog's touch listener is still written against an older, generic dialog host. It reads that host's public fields directly and calls a generic interaction hook. The spotlight dialog fragment now owns the highlighted bounds, the view that receives touches, and close tracking. The listener should work with that fragment and its accessors so the touch behaviour stays tied to the real owner. Tapping outside should still dismiss and track an overlay-click close, and touches inside should still reach the content.

Today the listener takes a DialogHost. On each touch it reads the host's dialogRectWithBadge field. If the raw touch point falls outside that rect and the action is not ACTION_CANCEL, every action except ACTION_MOVE reports InteractionType.OverlayClick.INSTANCE through onInteraction, performs a click on the dialog view and dismisses the dialog. In the other branch it builds an offset MotionEvent from the rect's left and top and dispatches it to the host's contentView. It always returns true. The problem is the owner type. The behaviour now lives in the spotlight dialog fragment, which exposes the bounds, the anchor view and close tracking through methods rather than public fields. The generic host is probably being retired as part of a wider rename pass, which also appears in the paging activities' button and callback names.

I am retyping the owner and constructor parameter to SpotlightDialogFragment and swapping each access. The bounds come from getSpotlightBounds(), reporting goes through trackClose, and dispatch goes to getAnchorView(). I am keeping the branching, the move exemption, the cancel handling and the offset arithmetic exactly as they are. I am not keeping an adapter around DialogHost, because that would leave two owners to maintain. Every place that constructs this listener has to pass the fragment now, and those call sites still need a look.

A test should pin down three things. An outside down or up tracks OverlayClick exactly once, clicks the view and dismisses the dialog. An outside move does neither. An inside touch reaches the anchor view shifted by the bounds' left and top, and the listener returns true in every case.